The reader settings dependency module no longer lines up with the classes it builds. Its factories pass named arguments such as preferences, repo, selector, migration and deletePreferences, but the constructors of ReaderPreferences, SharedPreferencesSettingsRepo, MigrationSelector, SettingsMigration and DeletePreferencesTask use different parameter names. The module therefore fails to compile, and reader settings cannot be resolved. The wiring needs to match the real constructor signatures. Each class must still receive the same dependencies as before, and the two SharedPreferences qualifiers must stay on the correct parameters, so that reader settings and their migrations keep working.

Today every factory in this module builds its object with Kotlin named arguments. Those names have drifted from the constructors they target. ReaderPreferences takes prefs, settingsRepo and migrations. SharedPreferencesSettingsRepo and SettingsMigration take prefs. DeletePreferencesTask takes settingsRepo. MigrationSelector names its two steps m001MigrateOldPreferences and mXXXDeleteObsoletePreferencesFile. A named argument that matches no parameter is a compile error, so the whole graph breaks. I rename each argument to the parameter it really feeds. I don't touch the constructors, because the classes are shared and other call sites probably already use their current names.

SettingsManager, Fonts and Modes are different. I'm not confident what their parameter names are, and naming them wrong is exactly the failure I'm fixing. So I pass their dependencies by position instead. The cost is that order now matters. For SettingsManager I have to confirm the constructor takes the SettingsRepo first and the SettingsConfig second. Fonts and Modes take a single Context, so there is no ordering risk there.

The subtle part is the qualifiers. ReaderPreferences and SettingsMigration must get the "readerPreferences" instance. SharedPreferencesSettingsRepo must keep "deprecatedReaderPreferences". Swapping them would still compile but would migrate the wrong file. MigrationSelector's two inputs also have distinct types, so the compiler guards that mapping. Other modules are being adjusted the same way, so I'll check that nothing else calls these constructors with the old names.

A test should resolve ReaderSettings and SettingsManager from a Koin graph built with this module, or run a module check, to confirm every definition can be created. Ideally it also asserts that the migration and the settings repo each received the intended SharedPreferences qualifier.